The parcel readers in this code use meaningless local names such as `n`, `n2`, `string` and `string2`. This makes it hard to tell the end position from the field header, or one string field from the other. Rename them so each reader's loop is readable and easy to check against the constructor it feeds. Behaviour must stay exactly the same.

In `UserInfoCreator.createFromParcel`, `n` holds the end position returned by `SafeParcelReader.validateObjectHeader`. `n2` is the header int read on each pass, and its low 16 bits give `fieldId`. Field 1 fills `string`, field 2 fills `string2`, and any other id is skipped with `skipUnknownField`. After `ensureAtEnd` both values go to `zzdo`. The logic is fine. Only the names hide it. I am giving the same treatment to the sibling creators: `end` for the bound, `header` for the per-field int. Field names come from what they carry wherever the type or constructor makes that clear.

For `zzdo` I can't tell what the two strings mean, so I'm using `first` and `second` rather than guessing. The nested `if` form stays as it is. Rewriting it as a `switch` would be tidier, but it isn't needed for readability. Keeping the control flow untouched means the only thing to check is the names. Nothing outside the method should depend on local names. A round-trip test is enough to pin this down: write field 1 and field 2 plus an unknown field, read back with the creator, and confirm the order and null defaults are unchanged.